The boat-owner profile screen misbehaves in several ways. When a picture upload fails, the app acts as if it succeeded, and the picture already on file can be lost. When the owner picks a different boat type, the size chosen for the old type stays behind and can be submitted with the wrong type. Picking a size does not set the type it belongs to. The submit request logs the owner's ID card number. Leaving the Me page before the profile reply arrives should not cause trouble. Each of these should behave sensibly and be covered by tests.

In UserInfoActivity the picture upload callback, onSuccessHttpFilePicUtils, ignores its isSuccess flag and goes straight on to Uri.parse(dataUrl). A failed upload therefore probably overwrites the stored picture field with whatever dataUrl holds, or fails on a null. Before submitting, the screen logs Constants.getURL("", params). That string contains every field, including idCard. The type dialog's confirm branch sets boatId and bigBoatType but leaves boatType and the boatIdChek text from the previous type in place. The size dialog sets boatType and the size text but never touches bigBoatType or boatId. If the create response fails to parse, the JSONException is printed and the user sees nothing.

On the app side the fixes are small. A failed upload should toast "服务器正忙，请稍等！" and return without changing anything. The log should print only the parameter names. The create response's JSONException gets the same toast. Confirming a type that differs from the current bigBoatType clears boatType and the size text. Confirming a size also sets bigBoatType and boatId from the type that owns the list. I prefer making the size carry its type over blocking the size dialog until a type is confirmed. The size list can still be opened after a type is tapped and then cancelled, so the size itself is the only trustworthy source for the type.

For the tests I need a backend that does not answer. The support class gains backendDown. It starts a server on a free port, stops it, and points okgo.backend at that dead address. The test restores the real address afterwards with server.baseUrl(). The picker sequence in the existing profile test is long, and the new test needs it five times. So I move the jpeg setup into pictureOnDevice and the tap, pick, receive, wait sequence into pick, and keep the four picture ids in PICTURES. The existing test still expects four posts to /api/inland/boat/pic.

The new profile test logs in as the certified user and waits for 干货船 and its size text. It uploads all four pictures, brings the backend down, and picks the icon once more, expecting the busy toast. Then it switches to 集装箱船 at position 1 and expects an empty size and the "请完善信息后在提交" toast on submit. Next it taps 干货船 and cancels, opens sizes, and picks position 1. It expects 干货船 to return and the submit to succeed. The stored user should have bigBoatType "1", boatType "12", and a mainIcon still containing "/upload/1_". That value is probably the earliest upload in this test, which shows the failed attempt did not replace it.

In the existing submit test I add a check that no ShadowLog line contains the ID card number 420102199001011234. This pins the logging change without fixing the exact log format.

For the Me page, the new test opens MainActivity, clicks layout_menu_me, flushes the fragment transaction, then pauses, stops and destroys the activity before settling. It asserts that /api/custUser/boatPerson/info was requested, so the late reply really arrives after the screen is gone and the test would fail by crashing if the handler touched dead views. Whether MeFragment needs a guard for a detached state still needs a look. The tab tests elsewhere are moving off static fragment fields, which may be connected.